The canvas-drawing branch of the navigation callback casts its argument to an opaque type named M0.d_2 and computes its scale through cryptic calls such as J0.f_2.c(drawScope.h()). That makes the code hard to read and maintain. It should use the real Compose DrawScope and read the canvas size in clear terms.

In NavigationLambda, case 7 is the Canvas draw lambda. Right now it casts arg to M0.d_2. It then takes a size measure through J0.f_2.c(drawScope.h()) and divides it by 512 to get scale, and drawIcon uses that scale. The old comment says 256 gives a scale of 0.5, which fits a minimum-dimension reading, but the name alone doesn't tell the reader that. The same unclear pattern shows up in QrCodeCanvas and StateSetter, so I am converting them together. I will import androidx.compose.ui.graphics.drawscope.DrawScope, cast to it, and route the size lookup through the readable UiBridgesKt helpers drawSize and minDimension. That way all the canvases share one vocabulary.

Each step has to keep exactly what the current call computes. I still need to check that minDimension(drawSize(...)) gives the same value as J0.f_2.c(h()). A square-canvas test wouldn't tell these apart, so a test should render a non-square canvas and confirm the resulting scale. The null-check on $this$Canvas and the drawing order stay the same.